Several shared home-feed pieces, such as the item adapter, the level title view, the refresh button and the launch dispatcher, now expose Kotlin properties and varargs. The recommendation and live-video modules still call them the old Java way, so they no longer build. These callers need updating so the project compiles again. Click handling, title "more" taps and jump launches must behave exactly as before.

In RecommendLiveVideoViewHolder, init wires things up with adapter?.setClickListener(...), binding.ltvLevelTitle.setListener(this) and binding.btnExchange.setOnrefreshlistener(this). onViewReady passes the array from VisionNavigator.instance.buildIntents straight into LaunchDispatcher.launchIntents. Those targets now probably declare clickListener, listener and onrefreshlistener as Kotlin var properties, and Kotlin callers cannot reach a Kotlin property through a setX call. launchIntents probably now takes a vararg of Intent, so a bare array argument will not type-check.

I could add explicit setListener-style functions back onto those classes so the callers stay untouched. But a function with the same JVM signature as a property setter causes a declaration clash, and it would keep two ways to do one thing. So I assign the properties directly and spread the array with *. That keeps the intents and their order unchanged.

The same pattern repeats in RecommendationVideoHolder, FamousTeacherRankModuleViewHolder, CircleTemplateViewHolder, PaidContentConfigViewHolder, GoodsRatingRankFragment and the home fragment, and I update each of them the same way. Beyond a clean compile, a check should confirm three things:
- A live-room tap still reaches trackRoomClick.
- The title's "more" action still launches the navigator intents.
- The exchange button still refreshes.